The events list shows visual glitches in several rows. The alternate location icon never appears unless an unrelated category setting happens to be present, and it is missing when only its own alternate location setting is configured. When the "hide label icon" setting is on, the first label's icon still shows. Titles vanish on scrolling once a row with an empty title has been displayed. The distance label's companion views don't always appear when a distance exists. Each row should reflect its own data and the configured settings.

In the adapter's setup, when labels represent locations, the alternate location icon is added only if `app_settings` contains `app_category_svc_ico_alternate`. That is a copy-paste slip. The loaded key is `app_location_svc_ico_alternate`, so the check should test the same key. As it stands, a configured alternate location icon is ignored unless the category alternate happens to exist too. Similarly, the `app_std_hide_label_icon` branch hides `label1TvIcon`, `label2Icon`, `label2TvIcon` and so on, but never `label1Icon`. I'll add that one so the first label behaves like the rest.

The other two problems come from view recycling. The title branch sets `views.title` to GONE when the title is empty, but the else branch never sets it back to VISIBLE. A recycled view that once held an empty title keeps its title hidden. Setting VISIBLE explicitly in the else branch fixes it. I prefer that to resetting visibility at the top of the bind, because it keeps the state next to the decision.

For distance, the branch that fills in a valid distance doesn't make the paired views visible. Other label paths probably do this through `setPairVisibility`. I'll call `setPairVisibility(views, "disclosure")` inside the distance branch, though I still need to check that "disclosure" is the right pair key for the distance views. I should also check whether the no-distance path hides them, so that recycling cannot leave them showing.

Tests should cover these cases:
- binding a row with an empty title and then reusing its view for a titled row;
- the hide-icon setting hiding `label1Icon`;
- the alternate location icon loading when only the location alternate key is set;
- a nonzero distance making the pair visible.